When a government user turns a company's message into a problem matter, the detail screen and the "my messages" list must stay consistent. After the transfer, the reply and transfer buttons on the detail screen should no longer be offered. The list the user came from should also learn that something changed, so it reloads and does not show stale state. None of this is pinned down by the feedback-list tests today, so it could break without anyone noticing. It needs test coverage, and the test class description should state the rule.

The feedback-list test class covers the company side: messages listed under "my messages", the government reply and the handling department shown in the detail, and the handling-period day count. It says nothing about what happens after a government user transfers a message. On `NoteMatterDetailActivity`, `btn_sign` starts `TransferActivity` for a result. What I want guaranteed is the effect of a successful result. The detail should hide the bottom bar `btn_bottom`, which holds the reply and transfer buttons. It should also set its own result to `Activity.RESULT_OK`, so the list that launched it knows to reload. Whether the activity already does all of this still needs a look when the test runs. The test will show it either way.

I'll write it in Robolectric, following the existing tests. I seed a matter with `seedMatter()`, sign in with `TestSupport.signInWithTeam(1)`, and build the detail activity with the id extra. Then I wait until `btn_sign` is shown and click it. From the shadow's next started-for-result intent I assert the target component is `TransferActivity`. That catches a button wired to the wrong screen. Next I feed `RESULT_OK` back through `receiveResult`, which stands in for the real transfer screen. I don't drive `TransferActivity` itself, because that would pull its own network and form logic into a test about the list contract.

I assert two things. The detail's result code is `RESULT_OK`, and `btn_bottom` is not shown. I check the result code and not the list's reload directly, because the result is the only signal the list gets. I also extend the class Javadoc with one sentence stating the rule, so the documented behaviour matches what is tested. I need to add the `TransferActivity` import.